The WordsInOrder fragments (WordsInOrderFrag1 through Frag5) each spell out the shared-preferences key "levelcounter" as a raw string when they show the level label. If one copy is mistyped or the key is renamed, one screen quietly shows the wrong level. All five screens should read the level number through one shared definition of the key.

In WordsInOrderFrag2, the view setup finds tvLevel and sets its text to "Level:" followed by sp.readInt("levelcounter"). The same literal appears in the sibling fragments Frag1, Frag3, Frag4 and Frag5. A typo in any one copy would still compile and would read a different key, probably showing 0. I'm moving the key into the project's Helper Constant class as LEVEL_COUNTER, importing Constant in each fragment, and passing that constant to readInt. AppStaticFinals is already imported here, but a dedicated key constant in Constant is the clearer home.

The constant's value has to stay exactly "levelcounter". Otherwise levels saved under the old key stop being read. The label format "Level:" does not change. The code that writes the level counter probably needs a look so it uses the same constant. A test should check that after storing a value under "levelcounter", the tvLevel label shows "Level:" followed by that value.